The offline screen's view model no longer builds against the reworked BeanMap mapping API. BeanMap's device-to-bean conversions are now extensions on the device types, scoped to the BeanMap object, and some parameters were renamed. The offline flow still needs to send the hybrid page the same data as before. That means disconnected device info for OneDevice, PartyBoxDevice and V5Device, including stereo versus single group type for PartyBox. It also means the secondary-device lists, and for OneDevice the empty-then-filled refresh. Without that, users lose the offline device page.

Right now this view model calls BeanMap's helpers as plain object functions and passes the device as an argument. It calls toDeviceInfo with a device, a DISCONNECTED status and the cached groupInfo for OneDevice. For PartyBoxDevice it calls selfToDeviceInfo with a status value and a groupType, which is STEREO when hasSecondaryDeviceCache() is true and SINGLE otherwise. For V5Device it calls toDeviceInfo with the DISCONNECTED value passed as connectType. It also calls toSecondaryDeviceInfoList in several shapes. BeanMap now declares these conversions as member extensions on the device types. They only resolve with BeanMap as the dispatch receiver, so the old calls with a device argument no longer compile.

I'll wrap each call in with(BeanMap) { device.toX(...) }. The other view models follow the same pattern, for example the ready-to-connect, what's-new and add-product screens. A member extension can't simply be imported. I could add top-level wrappers that forward to the object, but that would duplicate the API and keep two ways to do the same thing. The parameter names need care as well. PartyBox selfToDeviceInfo now takes connectStatus instead of status. The V5 overload takes connectStatus instead of the misleading connectType. The passed values stay the same: EnumDeviceInfoStatus.DISCONNECTED or its .value.

The OneDevice secondary list is the subtle case. It first notifies with two positional nulls so the JS clears its UI. Then it notifies again with groupInfo and groupParameter read from CacheRepository. I'm keeping both calls and their order. I'll still check that the extension's positional parameters remain groupInfo then groupParameter, because those nulls are unnamed. The PartyBox secondary list call takes no further arguments. A test should check that each device type emits DISCONNECTED device info. It should check that PartyBox reports STEREO only when a secondary device is cached. It should also check that a OneDevice produces two secondary-info notifications, empty first and then populated from the cache.